Screens that show status and type names read them from the local flex-value table, but they ask for that data under several different method names (findByType in some places, queryByTypeCode or queryByCode in others). These calls no longer line up with one data-access class, so the screens do not compile together. I want one consistent way to fetch a value set by its type code, with every screen using it, so the recommender, lease and invite screens build and show the same names as before.

In the recommender detail screen, the customer status name comes from the type "1010010" rows. FlexValueUtils.getValueName maps it, and status "04" hides the add-project button. The project adapter gets the "1010008" rows. Both lists are fetched with dao.findByType. Other screens fetch the same kind of data through queryByTypeCode and queryByCode. I am putting FlexValuesDao on BaseDao with a single lookup, queryByType, which filters on superCode. The simplest fix is to point every caller at that one method. I could keep the old names as aliases, but three names for one query is how the mismatch started. The type codes themselves stay the same, and an empty result still flows into the adapters and getValueName as it does now.

This screen also opens two other screens, and those calls have to match the entry points those activities expose. RecProjectDetailActivity is entered through start7; the reason for that name is unclear, but it is the one to call. AddRecommenderActivity is entered through startWithCustomer, and the customer is passed as before. The same pass moves other screens to AppApplication.userData, the net package for HttpClient (request and onError), and the new FriendsUpdateEvent package. Any callers I haven't touched still need a look. A test should pin down that queryByType returns only rows whose superCode matches, and that a known status code still resolves to its display name.